Closing the reviews dialog while a voice note is still recording leaves the recorder and its on-screen timer running after the dialog is gone. The dialog can be closed with cancel, a tap outside or the back button. Also, when the review-submit request finishes after the dialog has already been closed or detached, showing the result toast can crash the app because there is no activity left. The wanted outcome: dismissing the dialog in any way ends any ongoing recording, and late network responses never crash when the dialog is gone.

Today ReviewsDialog only stops a recording when the user presses stop. onStop does nothing beyond calling super. So cancel, an outside touch or back closes the dialog while mediaRecorder keeps capturing and audioTimer keeps ticking against views that are no longer shown. The submit request's success, error-message and onError callbacks all call Toast.makeText(getActivity(), …). Once the fragment is detached, getActivity() returns null, and the toast call probably throws.

I want one place that catches every kind of dismissal. onDismiss(DialogInterface) runs for all of them, including our own dismiss() after a successful submit, so I override it there instead of in onStop. In it, if mediaRecorder is not null, I reuse the existing stopRecording(tvRecordTime, ivRecord, ivStop), then cancel audioTimer and set it to null. I still need to check that stopRecording leaves mediaRecorder null, or at least tolerates being called when nothing was started. I also need to check that audioTimer is always non-null whenever mediaRecorder is. If not, I need a null check on the timer too.

For the toasts I wrap each call in a getActivity() != null check. I leave closeProgressbar() and dismiss() where they are. The same guard is going into FilterFragment and SubCategoryFragment for the same reason. The refreshReviews cast through AppController is a separate concern that I'm not touching here. A test should dismiss the dialog mid-recording and assert the recorder is released and the timer is stopped. It should also deliver a submit response after the fragment detaches and assert there is no crash.